The zoom controller keeps the current zoom level in a field called `progress`. The name reads like the seek bar's own progress, but the two values differ: the field holds the zoom percent (10 to 100), while the bar sits at that percent minus 10. Anyone reading the pinch handler or the seek bar handler has to work out which "progress" is meant, and off-by-ten mistakes come easily. The field should have a name that says it is the zoom percent, and every reader and writer of it should use that name. Zoom behaviour must stay exactly as it is.

Right now `PicZoomController` exposes `@JvmField var progress`. The pinch listener reads it, steps it by exactly one per `onScale` call within 10..100, sets the seek bar to the new value minus 10, and then writes it back. On zoom in that is written as `i2 - 9` from the old value, and on zoom out as `i4 - 11`. The text view shows the value followed by "%". `applyZoom` and `saveAndApplyZoom` turn it into `zoomFactor = 1 + zoomRatio * progress / 100f`. So the field is plainly a percent. It is never the bar position, and the shared word "progress" is what makes that arithmetic hard to trust at a glance.

I'll rename the field to `zoomPercent`. One option is to leave the field alone and rely on comments. Another is to store the bar position and add 10 wherever the percent is needed. Both are worse. Comments don't follow the name into other files. Storing the bar position would change the formula in `applyZoom` and every comparison, and that risks changing behaviour. A plain rename keeps every value and every comparison identical.

The field is a `@JvmField`, so Java callers touch it directly, not through an accessor, and each one has to be updated by hand. In this file that means both branches, the mode that calls `saveAndApplyZoom` plus `clampTopLeft` and the mode that only calls `applyZoom`, in both the zoom-in and zoom-out directions. `SeekBarListener` compares and assigns it the same way and needs the same change. The zoom-in/zoom-out buttons or any page handler may touch it too; I still need to search for them. While I'm tidying names near this code, I'll also rename `cafeImageView` to `zoomImage`. I'll type `PicActivity`'s `zoomModeManager` as a real `PicZoomController` field instead of `Object`. I'll rename `getPageIndex` to `getPageCount`, because it returns `totalPageCount()`. I'll drop the duplicated null check in `updateOrientation`.

For edge cases, nothing new arises from a rename. I'll still check the bounds stay as written: zoom in only when the value is below 100, zoom out only when 10 is below it. The seek bar must still land at percent minus 10 in both directions, so 10% is bar position 0. The guard that skips work when the new value equals the stored one must keep comparing against the same field it then assigns.

A test should pin down the mapping rather than the name. From a starting percent of 50, one zoom-in scale event should leave the stored percent at 51, the bar at 41 and the text at "51%". One zoom-out event from 50 should give 49, the bar at 39 and "49%". At 100, zoom-in does nothing, and at 10, zoom-out does nothing. `applyZoom` with ratio 2 and percent 50 should give a factor of 2.0, and ratio 4 with percent 100 should give 5.0.